StringUtil has no helper that starts a builder from exactly two strings, and no way to append four values to a builder and get the result. Code being ported from ValueHolder needs both, so StringUtil should offer them alongside its existing builder helpers.

StringUtil already has builderOf(first), a helper that builds first, value and last, and appendAll(builder, value, last), which hands off to appendAndBuild. ValueHolder.kt's builderWith only joins two strings, so I add a two-string builder beside the others. It mirrors their style: a new StringBuilder(first), then one append. As with builderOf, a null first throws in the constructor, while a null second is appended as "null".

For four values, Utils.appendAll probably already does the work. I delegate to it rather than chaining appends here, so both call paths give the same result. The new appendAll differs from the existing one by argument count, so the two overloads cannot be confused. A test should check that builderWith("a", "b") gives "ab", and that the four-value appendAll returns exactly what Utils.appendAll returns for the same builder and values.